The boolean parameter of replaceFragment in the editor activity is called isAddToContext. The name says nothing about what it controls, which is whether the fragment is added over the current one with a back-stack entry or replaces it. It should get a name that reads correctly at call sites and in the Javadoc, matching the other activities.

In EditorActivity, replaceFragment takes a boolean named isAddToContext. When it is true, the method adds the fragment to R.id.container on top of the existing one and calls addToBackStack(null). The comment there notes that add, unlike replace, keeps the fragment underneath. The word "context" suggests an Android Context, which has nothing to do with this. A reader has to open the method to learn that the flag is about the back stack. LoginActivity and DetailActivity have the same misleading name on their own replaceFragment, so I am renaming the parameter in all three to isAddToBackStack.

This is a rename only. The add-versus-replace branching and the back-stack call stay exactly as they are. I also widen the Javadoc @param column so it still lines up. A parameter name is not part of the call signature in Java, so callers need no edits. No test can tell the difference; compiling and a quick navigation check are enough.